The coroutine block classes, such as LoadPage, its siblings LoadPages, LoadAyah and SearchAyahs, and others like AudioDownloadsRefresher and SheetWatchEffect, refer to continuations through the opaque type J7.d_2 and run their body through a method named p. That makes them hard to read and to reason about. They should use the standard Kotlin Continuation type and the conventional invokeSuspend name, while behaving exactly as they do today.

LoadPage extends i_2 and implements f_2. Its constructor takes a J7.d_2 continuation along with the key and the SurahBuilder repository. g casts its second argument to J7.d_2, builds a fresh instance through n, and calls p with Unit.INSTANCE. p does the actual work: it calls F_2.U on the result, then parses the number after the last underscore in $key. When no number can be parsed, -1 goes on to loadPage. The J7.d_2 parameter is the continuation, so I am retyping it as kotlin.coroutines.Continuation, adding that import, and renaming p to invokeSuspend so the body reads as a normal suspend-lambda step. Nothing inside the body changes.

The override only holds if the base class i_2, probably a suspend-lambda base, declares invokeSuspend and takes Continuation in n and the constructor. That base class still needs a look, as does every caller of p. The sibling blocks have to be updated the same way so they stay consistent. A test should check that LoadPage still hands -1 to loadPage when the key yields no number, and still passes the parsed number otherwise.